The resource centre has a recommendation flow, and a test already checks the recommend request it sends. Nothing yet checks the teacher's recommendation record. From the centre, a teacher should be able to open the record list and see each recommendation's target student count and resource count, open one, expand a resource, and see each student's name with their progress as a percentage. This path needs a regression check so it does not break unnoticed.

The existing tests in ResCenterTest drive real activities against a fake server. Canned responses are registered with server.put, activities are opened with open and next, waitFor polls for text with shows, and last lets a test inspect the recorded request path and body. The recommend test only checks what gets posted to /v1/resources_rss/recommend. Nothing covers the read side: the teacher's recommend_teacher list and the per-recommendation progress endpoint. I am adding a test, recommendRecordShowsEachStudentsProgress, that walks that path end to end.

I seed recommend_teacher with one item. It has teacher_recommend_id 42, student_count 2 and one resource, r1. I seed /v1/resources_rss/recommend/42/progress with one student, 张三, at progress 0.5 on r1. Then I open res_center with teach_course_code=MATH and click R.id.right_container to reach the records screen. That view is only reachable by id, so the file needs an import of the app's R class. On the records screen I check that "目标学生数量 : 2" renders. I also check that the list request's query carries course=MATH, so the course filter is not silently dropped.

Tapping "推荐资源数量 : 1  " opens the detail screen, trailing spaces included, since tap probably matches the exact text. There I locate the row for 分数的意义 through its grandparent ViewGroup and click child index 1. That is presumably the expand control, and the coupling to layout structure is fragile. Finally I assert that 张三 and "50%" both show. That pins the id-based progress URL and the conversion of 0.5 to a whole percentage.